The view-binding classes for the product-pool fragments look up their views through helpers with unclear short names, `Utils.f` and `Utils.c`. Some of them also rely on ad-hoc click listener types from small non-ButterKnife packages. They should use the standard ButterKnife internal helpers throughout. That lets them compile against the library's real API and give clear errors when a required view is missing or has the wrong type.

Right now `ProductPoolMKTFragment_ViewBinding` fills `tab_layout`, `tvMKTType`, `editProductKeysWord`, `ivClear`, `tvProductSearch` and `mBBSRecyclerView` through `Utils.f(source, id, description, Class)`. It is unclear what `f` is or whether it matches anything in `butterknife.internal.Utils`. The argument list is exactly that of `findRequiredViewAsType`, which finds the view, throws with the description string if it is absent, and casts it to the requested class. So I rename each call to `findRequiredViewAsType` and leave the ids, field names, description strings and classes as they are. Behaviour should then be a straight required lookup with typed casting.

The same pattern runs across the sibling bindings: the PT product and new-product fragments, `QuerySalableMarketingListFragment_ViewBinding`, and the Pos batch activities. In those I also replace `Utils.c` with `Utils.castView`. Custom listeners such as `ViewClickListener` or `DebouncedClickListener` become `DebouncingOnClickListener`, whose override is `doClick`, so any `onViewClicked` overrides have to be renamed to `doClick`. Other files in the project probably use the same short calls and need the same sweep. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed. It should also check that a missing id throws with the field description in the message.